The Google rewarded adapter's load path repeats the same parse, ad-unit-id check and error handling that the interstitial, banner and native adapters also copy. Have all of them share one routine so a missing id or a thrown error is reported the same way everywhere.

Today the rewarded adapter's load wraps everything in a try. Inside, it builds a parser with dataParserFactory.create(serverExtras) and reads adUnitId. A null or empty id goes to listener.onRewardedAdFailedToLoad with createInvalidParametersError and returns early. Otherwise it creates the controller, stores it in rewardedAdController and calls loadAd. Anything thrown is reported as createInternalError. The interstitial, banner and native adapters repeat this block almost word for word, differing in the failure callback, the error converter and, for the banner, a null-size check folded into the id check.

I am moving the block into an inline extension on DataParserFactory that takes the extras, the error handler, a failure callback and a load lambda getting the parser and a non-null id. Each adapter passes its own callback as a method reference. Because load runs inside the function's try, exceptions from the load body still land in the same catch, so a failing loadAd is still an internal error, and early-return logic becomes if/else. The banner keeps its separate null-size check inside the lambda. Tests should pin down invalid-parameters for null and empty ids, internal error when loadAd throws, and that the controller is created and stored only when an id is present.